In ConnectFragment, the item-click handler and the permission-result handler carry leftover local values that are assigned and never read, including a branch for request code 16061. They trigger unused-variable warnings and mislead readers. Remove the dead code and leave behaviour unchanged.

In onItemViewClick, when the tapped object is an RMConnection, I store obj.phone in a local phoneNumber. The comment right after it explains the flow: the tapped item is kept in connections because writeContactNumber takes no argument and may run again after the permission grant. So whatever needs the number probably reads it from connections, and phoneNumber is a leftover that only draws a warning. I still need to check the rest of the method to confirm nothing reads it. The permission-result handler is similar. For requestCode 16061 it resolves R.string.yes and R.string.no into locals and then does nothing with them. The branch looks like the start of a dialog that was never finished.

I'm deleting both pieces rather than wiring them up, because nothing shows what the 16061 case was meant to do. Guessing at a dialog would add behaviour nobody asked for. getString has no side effects here, so dropping the calls changes nothing at runtime. The earlier branches of the handler stay as they are. I also want to grep for 16061 elsewhere: if a request with that code is still being sent, its result now falls through silently, the same as it does today. There is no new logic, so there is nothing new to pin down in a test. A manual check that tapping a connection still reaches writeContactNumber, both before and after the permission grant, is enough.